The folder manager now lives in a different package, and its refresh entry point has a new, clearer name. The notes-restore service still points at the old package and the old method name. It needs to follow the move so the project compiles and folders reload after a restore.

Right now BBKNotesRestoreAppleDateService imports FolderManager from the manager package. In the restore-finished listener it reports the success count through iRestoreFileCallback.onFilesRestored, deletes the private temp path, and then calls FolderManager.getInstance().refresh(). Since FolderManager now sits in the folder package and exposes refreshFolders(), this file probably no longer compiles. I could keep a forwarding refresh() in the old location. That would leave two names for the same thing. Updating the caller to the new package and method name is simpler.

The order in the listener stays the same: the callback fires first, the temp file is deleted next, and the folder refresh comes last. Only the reference changes. Other callers of the old import or of refresh() probably need the same update, and I still have to check them. A test should show that once a restore completes, the folder list is refreshed through FolderManager after onFilesRestored has been called.